In the course journal list, the result of a journal entry delete can be acted on again when the list's view is set up again, or when the fragment did not start a delete at all. This can wrongly remove or report an entry. Each delete result should be handled once, and only for a delete this screen started.

The fragment observes deleteJournalEntryLiveData with viewLifecycleOwner. It reacts to every status it receives, using the single deletePosition set when the user taps delete. LiveData hands its last value to each new observer. So when the view is rebuilt, an old success or error is delivered again and processed as if it were new. The success branch probably removes the entry at a stale deletePosition and updates the adapter, which can drop the wrong row.

A one-shot event wrapper in the view model would also work, but it means changing the view model and its other consumers. A local flag keeps the fix inside this fragment. I set it true where the request is built, and the observer clears it when the first non-LOADING result arrives. Any later non-LOADING result is ignored. LOADING still passes through unchanged, since it only logs.

A test should check two things. Rebuilding the view after a completed delete must leave the list untouched. One delete tap must lead to exactly one success or error handling.